Click listener classes in the app's UI callbacks have numbered names that say nothing about their purpose. `VademecumClickListener2` handles the vademecum screen's retry and scan buttons, and `AddressPickerClickListener2` fills the first-address pickers. Readers cannot tell from call sites what these classes belong to. They should be renamed to say which screen they serve, with no change in behaviour.

In `VademecumFragment.onViewCreated`, the retry button and the scan icon both get an instance of `VademecumClickListener2`. Kind 0 goes to retry and kind 1 to scan. The class comment says kind 0 reloads the list for the view model's current address, and any other kind opens the barcode scanner. The "2" suffix is unclear and hides the fact that this class is tied to the vademecum fragment. The constructor already takes a `VademecumFragment`. So I'm renaming it to `VademecumFragmentClickListener` and the address picker one to `FirstAddressPickerClickListener`. That way each name matches the fragment it is built with.

This is a pure rename. The kind values 0 and 1, the constructor arguments and the field names stay as they are. Splitting the class into two per-kind listeners might read even better, but that changes the structure. I'll keep it to a rename. Every reference has to move with it: the import and both call sites here, the construction sites in `FirstAddressDetailEventHandler`, and the comments in `FragmentStartAddressBinding` that name the old class. A compile-clean build is the main check. Beyond that, a quick test that retry triggers the reload and the scan icon starts the scanner flow would pin the behaviour down.